The share popup classes use numbered names that say nothing about their purpose. The fragment's click listeners end in "2" or "3", and the share methods are `share2` on the activity and `share3` on the fragment. Readers cannot tell which listener belongs to the activity or the fragment. I want descriptive names and one consistent share method name on both bases, with no change in behaviour.

Today `ShareFragment` builds its popup by attaching `CancelClickListener3`, `WechatClickListener2`, `WechatCircleClickListener2`, `QzoneClickListener2` and `QqClickListener2`. Each platform listener calls `share3` with its platform, and `share3` dismisses the popup before sending the stored share action. `ShareActivity` does the same with `share2`, `CancelClickListener2` and unsuffixed platform listeners. The suffixes probably exist only to avoid clashes with the activity's listeners of the same name. They carry no meaning. I'll give the fragment's listeners a `Fragment` prefix, which keeps them distinct from the activity's `WechatClickListener` and the others. I'll rename the activity's cancel listener to `ShareCancelClickListener`. Both share methods become `shareTo`. They live in unrelated classes, so the shared name causes no conflict. I'm keeping the private constructor plus static `create` factory rather than switching to inner classes or lambdas, so the change stays a pure rename.

The main risk is crossing wires while renaming files. Each new fragment listener must still pass the same platform as its predecessor: WEIXIN, WEIXIN_CIRCLE, QZONE and QQ respectively. The class comments must move with their classes. `ShareActivity`'s class comment refers to `share2` and needs updating. Any other callers of `share2` or `share3` in the project still need a look. A test should check that each popup button, on both the activity and the fragment, dismisses the popup and shares to the matching platform.